In DDSperiodCondition, the Temperature and Internal checks are skipped entirely unless both options exist. When only one of them is present, its value is ignored, so the condition can pass even though that option is not set to "Unuse". Each option that exists should be checked on its own.

Right now cond3 starts as true and is only recomputed when optTempcheck and optInternalcheck are both non-null. When both are present, it requires each to be active with "Unuse". When either is null, the other one is never consulted, even if it exists and is set to something else. The comment documents this, but it is the wrong behaviour. A configuration that has only a Temperature option, or only an Internal option, should still have that option count.

I'll keep cond3 defaulting to true and evaluate the two options separately. If optTempcheck exists, cond3 becomes its "Unuse" check. If optInternalcheck exists, it is ANDed in. Both present gives the same result as today. Neither present still yields true. I'll update the comment to match. Tests should cover four cases: both null, only Temperature set to something other than "Unuse" (now false), only Internal set to something other than "Unuse" (now false), and both "Unuse" (true).